The sensor-configuration save flow still uses the old CommunicationResult type from the result package. The communication layer and the other sensor callbacks are moving to a single result type in app.result. This flow should move too, so it compiles against the same types and behaves the same as before.

Today saveConfigurationResult takes a CommunicationResult<Boolean, BIOLUXCommunicationError>. If there is no error, it builds a callback typed as a function of CommunicationResult<SensorConfiguration?, BIOLUXCommunicationError> and hands it to the communicator for the read-back. That callback is a SensorTimetablesRetrievalCallback. Its counterpart is being written against Result2, and SaveConfigurationCallback now delivers Result2<Boolean, BIOLUXCommunicationError>. Left alone, this file no longer type-checks against its caller or against the callback it creates. The fix is just to swap the import and the two type annotations to app.result.Result2 with the same type arguments. The logic stays as it is, including the result.error == null check, which probably still exists on Result2 but is worth a quick look.

I am not adding an adapter between the old and new types. The neighbouring callbacks are already moving over, so a shim would only keep the old type alive. A test should pin down that success starts the read-back, and that the read-back callback hides the loader and passes the configuration or null to onSaveFinished.